The item picker dialogs compare the platform version against a bare literal, 19, when deciding whether to make the window background transparent. This is hard to read and is probably flagged by lint as a magic number. The same dialogs also create a throwaway local variable with a misspelled name, horizontalLayoutManagaer, just to attach a horizontal layout manager to each icon list. The version gates should read as the named Android release they mean, and the icon lists should be set up without the stray misspelled local. Dialog appearance and behaviour must not change.

Both dialog constructors follow the same pattern. They store the context and bundle, then, when SDK_INT is at least 19, make the window background transparent so that only the inflated layout draws one. API 19 is KitKat, so comparing against android.os.Build.VERSION_CODES.KITKAT with the same >= keeps the threshold exactly where it is. Devices on 19 and above still get the transparent background, and devices below it still keep the default. I write the constant fully qualified to match how android.os.Build.VERSION.SDK_INT is already spelled on those lines, so no new import is needed.

Next is the layout manager. The local horizontalLayoutManagaer is created once and passed straight to setLayoutManager, and then it is never used again. Building the LinearLayoutManager inline, with the same context, LinearLayoutManager.HORIZONTAL and reverseLayout false, removes the misspelled name without changing what the RecyclerView receives. I could rename the variable instead, but it carries no information that the constructor call doesn't already show, so inlining is cleaner. The shirt-icon list (shirtIconRV) and the item-icon list (itemsIconRV) get identical treatment so that the two dialogs stay parallel.

Nothing else in these methods depends on the removed local. The adapter, the icon URL building and the touch listeners all stay as they are. Other places in the project may still use the literal 19 or the same misspelling, and they need a look for consistency. A test for this is mostly a regression check. Opening each dialog should still show a horizontal, non-reversed icon strip, and on API 19+ the window background should be transparent. If instrumented tests exist, one could assert that the layout manager's orientation is HORIZONTAL for both RecyclerViews.